The screen base class in Core.base is named BaseScreen2. The name says nothing about what the class is and suggests an older first version. Every screen, listener and test refers to it. It should carry a clear name stating that it is a screen fragment, so readers can tell what the pages build on.

MenuPage extends BaseScreen2 from Core.base and implements ItemActionListener. Most other pages extend it too: ProgressPage, PagerPage, TablePage, DownloadPage, AttachmentPage and ParallaxPagerFragment. Listeners also hold it as a field type. ItemClickListener does, and PageLinkClickListener keeps it as the owning screen. SlideStackGestureListener checks instanceof and casts to it before asking interceptsTouch. I am renaming the class to ScreenFragment, which says what it is: the fragment every screen builds on. I considered keeping BaseScreen2 as a deprecated subclass or alias. I rejected it, because callers would then keep two names for one type and instanceof checks would split across them.

The rename changes no behaviour. Each reference has to move together: imports, extends clauses, field and parameter types, casts, and the instanceof check in the gesture listener. The comment in that listener also names the class. Other references elsewhere in the project probably need the same sweep, including any layout or reflection lookups by name. ContentBuilderTest should keep passing with only its cast updated. It still checks that a tapped row opens an AlertsScreen one level below the current screen.